The input bar's listener interface (`OnTextChangeListener`) has misleading method names: `onTextChanged`, `onSpanChanged` and `onInsert`. Its documentation describes them as edit notices with a start offset and count. In fact the input view calls them for button clicks: send, select or add picture, and remove emotion. Rename them so that each activity handling the input bar reads correctly.

Today the input view calls `onTextChanged(CLICK_Q_INPUT_SEND, 0, text)` when the send button is tapped. It routes picture selection, adding a picture and emotion removal through `onInsert` with a click constant as the first argument. The interface Javadoc and parameter names (start, replace, count, paste) suggest TextWatcher-style edits, which they are not. In `MoreReplyActivity` the first argument is switched on as an action (case 4 picks an image, case 3 sends), and `onSpanChanged` is empty. I rename the methods to `onSendClick`, `onEmotionInsert` and `onInputAction`, and rewrite the Javadoc to say the first argument is the input view's click constant.

This is a pure rename with no behavior change. The signatures and argument order stay the same, so the bodies need no edits. Every implementer must be updated together or compilation breaks. That covers the other detail activities and `HandleQuestionActivity`, plus the call sites in the input view, and any remaining implementers or callers still need a search. Compiling is the real test. A test could still check that tapping send dispatches to `onSendClick` with action 3.